On the 在线模考 page (ZxmkFragment), a login whose first class has no courses leaves the page broken. The class and course labels never get filled in, and tapping the course label can crash the app. Switching to such a class from the popup also fails. Classes without courses are legitimate data, and students in them should still be able to use the page. Such a class should load normally, with the course label showing "选择课程" as a placeholder. Tapping either label before the popups are ready should do nothing instead of crashing.

Right now initCoursePopup picks the first class parent, then its first class, then that class's first course, using curClass.getThirdClass().get(0). When the class has no courses, that get(0) throws. The outer catch swallows the exception, but it has already happened before the loop that inflates the class rows. Because of that, tv_zhuanye and tv_course never get their text, and courseLevel2Adapter is never built. initListLevel2 has the same get(0) on the course list, so choosing a course-less class later fails the same way.

After that failure, the two click handlers are unsafe. The tv_course case calls showPopupSetViewlevel2, which calls courseLevel2Adapter.notifyDataSetChanged() on a null adapter. Its catch only handles Resources.NotFoundException, so the resulting NullPointerException escapes. hidePopupSetViewlevel2 has the same narrow catch and dereferences curCourse to build the label. The dismiss listener has its own try around it, and its comment names curCourse being null as the reason. The tv_zhuanye case shows mCirclePop and runs showPopupSetView even when curClass was never set. That popup would be empty, and the show method probably reads curClass.

The root fix is to treat "no course" as a valid state rather than an error. Both initCoursePopup and initListLevel2 should pick the first course only when the list is non-empty, and leave curCourse null otherwise. I will document that in the field comment. The three places that build the course label should fall back to "选择课程" when curCourse is null, keeping the ▲ or ▼ suffix. Once they do, the dismiss-listener comment about curCourse being null is stale, so I will reword it to a general note about keeping label exceptions out of the callback.

I considered only widening the catch blocks to Exception, as the sibling fragment LnztFragment already does. That would hide the crash but leave the page without labels or class rows, so it is not enough on its own. I also want cheap guards in the click handler for the case where login data has not been read yet or the class list really is empty. tv_zhuanye should open only when curClass is non-null, and tv_course only when courseLevel2Adapter is non-null. Together these cover the remaining ways into a half-initialised page.

Edge cases need care. An empty class list, as opposed to an empty course list, still makes get(0) throw, and the existing comment relies on a later retry for that. I need to check the early-return guard in initCoursePopup. The comment says it needs both curClass and curCourse set. If it still tests curCourse, a course-less class would rebuild the popup on every call and add duplicate rows to ll_content, so that guard probably must key on curClass alone. Consumers of curCourse elsewhere, such as request parameters or the course adapter's click handling, may also assume it is non-null and deserve a look. The same pattern exists in BscjkFragment, LnztFragment and CourseFragment, and they should get matching treatment so the pages behave alike.

A test should log in as a user whose first class has an empty course list and open this page. It should check that the class label shows that class's name and the course label reads "选择课程 ▼", with no crash. It should then tap tv_course and tv_zhuanye and confirm nothing throws. Where feasible, it should switch between a class with courses and one without, and confirm the label follows.